Theatre names are sometimes cut at the wrong place. When a stop word's letters also appear earlier in the name, for example inside a longer word, the name is truncated too early. The name should end just before the stop word that was actually matched.

The parser splits the cinema text on single separator characters (whitespace, hyphen, colon or comma). It walks the tokens and stops at the first one whose lower-cased form is in STOP_WORDS. It then cuts the string at `cinema.indexOf(word) - 1`. The trouble is that indexOf returns the first place the token's text occurs anywhere in the string. If that text appears earlier, as part of a preceding word or as an earlier copy, the cut lands there and the name comes out truncated.

I plan to keep a running offset instead. Each token adds its length plus one, because the split always consumes exactly one separator character. Consecutive separators give empty tokens, and those still add one, so the offset stays aligned with the original string. When the loop reaches the stop word, the offset is its real position, and cutting at offset minus one drops the separator in front of it, as before. A stop word at index 0 gives an offset of 0, so Math.max still yields an empty name, which is still added, as the comment says. Tests should cover three cases: a stop word whose text also appears inside an earlier word, doubled separators before the stop word, and the index-0 case.